The UGC gallery view model no longer builds against the current UGC repository, where the page size is read through a method rather than a property, and its list of items cannot take the header. It should compile and behave as before, so the screen can be tested.

In UGCViewModel, the scroll check loads more items when the visible and first-visible positions reach the end of the list, `firstVisibleItem` is at least 0, and `totalItemCount` is at least the repository's page size plus one. That check reads `ugcRepository.pageSize` as a property. The repository probably now exposes the size as `getPageSize()`, so the call site has to call it, with the same `+ 1` threshold. The initial load maps images to `UGCItem.Model` and calls `toMutableList()`. That probably infers a list of `Model`, so putting `UGCItem.Header` at the front with `addAsFirst` does not type-check. Giving the element type as `UGCItem` fixes it where it happens. I prefer that to wrapping the items in a new list or changing what `addAsFirst` accepts.

`UGCItem` is also becoming public instead of internal. Code in other packages, such as the new engagement test, probably needs to build these items. A test should check two things. First, the header is the first item even when the repository returns no images. Second, more items load only once `totalItemCount` reaches the page size plus one.